When a build has interactive (true[X]-style) ads turned on in its settings, an ad break carrying an interactive ad still plays like a plain video ad. Instead, the ad should run on its interactive renderer, and when that ends, the break should close and content playback should resume, the same way it does after a normal ad.

Right now the ads manager constructor only calls the VastAdPlayer super constructor, so truexRenderer is never set and any interactive ad falls through to ordinary playback. I create a TruexAdapter in the constructor, but only when the player config reports isTruexEnabled. The lookup defaults to false, so builds without the setting, or without a loaded config, keep their current behaviour. The controller probably checks for the renderer to decide whether to start it on the ad's config URL, which VastRepository now reads from the ad's AdParameters. When the adapter reports that the ad has ended, I need a callback that closes the break. Rather than building a separate path, I forward to the listener held in eventSubject.a and call onAdCompleted with the completed flag. That way resuming content stays on the same route a played ad already takes. The listener can be null, so I guard against that.

The adapter's event handling treats both AD_COMPLETED and AD_FREE_POD as completed. Every other ending event counts as not completed but still ends the break. A test should enable truexEnabled and point a cue at an interactive VAST. It should then check three things: the renderer is started with that ad's config URL, video content plays on afterwards, and the ad's own media file is never fetched.